When a boss is hit while its attack timer is running, the knockback from the hit gets cancelled. On the same frame the boss snaps back to facing right and walking, so hits look like they have no effect. The hit reaction should play out before the boss resumes walking, on every boss.

In Boss1's update, the branch that runs while the attack countdown is positive does the same thing every frame. It calls setScaleX(1) and setVX(speed), requests chState(WALK), and raises the velocity to speed*4 when checkMoveAttack() is true. A comment notes that waitingOnComplete already makes chState ignore WALK while an attack animation plays. Nothing similar protects velocity or facing, though. A hit sets waitTime and a knockback velocity, and the next pass through this branch overwrites the velocity. Boss2 and Boss3 have the same walk block, so they need the same fix.

I'll wrap the whole walk block in a waitTime <= 0 check. That reuses the hit's existing hold instead of adding a new flag. It also keeps facing and the WALK state request from changing during the hold, not just velocity. A test should hit the boss mid-countdown and check three things: the knockback velocity survives while waitTime is positive, normal or 4x walking resumes once waitTime reaches zero, and the attack countdown keeps running throughout.